Several activities, including the reminder, rest-day, settings and exercise-menu screens, each repeat the same block in attachBaseContext. It sets the RTL flag, sets up fonts and applies the saved language, then picks a ViewPump or Calligraphy context wrapper by API level. Any fix to that setup has to be copied into every screen, and the copies can drift apart. Each screen should get its base context from one shared place, with exactly the same behaviour.

Today each activity's attachBaseContext lazily creates its SettingsStore. It then calls WorkoutUtils.updateRtlFlag, setupFonts and wrapContextWithLocale with prefs.getLanguage(), and passes super either ViewPumpContextWrapper.wrap(newBase) when SDK_INT is above P or CalligraphyContextWrapper.wrap(newBase) otherwise. That is why every activity imports Build and both wrapper classes. WorkoutUtils already holds updateRtlFlag, setupFonts and wrapContextWithLocale, so it is the natural home for the whole sequence. A static helper taking newBase and prefs and returning the wrapped Context fits better than a shared base activity. It leaves each activity's superclass alone and keeps the lazy prefs creation where it is. The activities then drop the Build and wrapper imports, and WorkoutUtils gains the wrapper imports.

The helper must do the same calls in the same order and keep the same strict comparison with P, so API 28 itself still gets Calligraphy. It must also wrap newBase itself, as the current code does. Other activities probably carry the same block and still need a look. A test should check that on API levels above 28 the returned context comes from ViewPump and at 28 or below from Calligraphy. It should also check that the RTL flag reflects prefs after the call.